The price sub-screen's view model no longer builds. It still refers to the preference helper and the event message types by old names and packages, which the shared utilities no longer provide under those names. It needs to point at the current preference helper and event package so it compiles again and its login-token handling keeps working.

PriceSubVM reads the user token through PreferenceStore.getUserToken() at the top of fetchCategories and returns early if it is null or empty. On a 401 it clears the token with PreferenceStore.putString("user_token", "") and sends EventMessage(EventType.TO_LOGIN) through App.sendEvent. It imports EventMessage and EventType from the event package. The preference helper is now PreferenceUtils and the event classes live under app.event, so I am switching this file to those names. This is a rename and nothing more. The token key, the early return, the 401 branch and the use of App.sendEvent stay as they are. I am not touching ParamEncryptor, since this file already imports it from crypto.

The other view models, FirstVM, LoginVM, CalendarVM and CollectVM, are getting the same renames. LoginVM and CalendarVM also move their ParamEncryptor import to crypto. I should search the rest of the project for any remaining PreferenceStore or event.* references. Beyond a clean build, a useful check is that a 401 still empties the stored token, so a later fetchCategories call returns early.